The code that writes settings and battery-history rows to the database wraps every number in an explicit Float.valueOf, Integer.valueOf or Long.valueOf call before putting it into ContentValues. This is noise: the compiler already boxes these values, and the wrapping makes the write paths harder to read and review. I want these spots simplified so that each value is passed directly. What is stored must not change: the same columns should receive the same values with the same numeric types, both for the static_value row and for battery_history_table inserts and updates.

Every write path in BatteryDoctorDatabase builds a ContentValues and calls put with a key and an explicitly boxed number. This covers the float and int setters for the static_value row, in both their AsyncTask and inline branches, putLong, the insert into battery_history_table, and the update keyed on COLUMN_BATTERY_HISTORY_TAG. The boxing has no purpose. ContentValues only offers put overloads that take object types such as Integer, Long, Float and String, so passing a primitive already boxes it to the matching wrapper.

What I have to confirm is that overload resolution picks the same method once the explicit wrapping is gone. ContentValues has no primitive overloads, so the compiler falls through to boxing. A float boxes only to Float, and Float is not a subtype of Double or any other parameter type, so put(String, Float) is the only candidate. The same holds for int and Integer, and for long and Long. For putLong the parameter is declared as a long, so that case is settled. The float and int setters probably declare their staticValue parameters as float and int, since they were wrapped with Float.valueOf and Integer.valueOf, but I need to check the signatures before I rely on that.

The riskier edge case is the fields on batteryEntry. Float.valueOf accepts a float, and an int or long argument would widen to float silently. So if time were declared as a long, the current code stores a Float, while passing it directly would box it to a Long and change what lands in COLUMN_BATTERY_HISTORY_TIME. Integer.valueOf works the same way: if day, percent or tag were a short, byte or char, it would widen to int today but box to Short, Byte or Character once passed directly. Character has no put overload at all, so that case would not compile. I need to look at the entry class's field types. Only if time is float and day, percent and tag are int is this change purely cosmetic.

I could instead replace the explicit factories with casts, or add small typed helpers. Neither adds clarity over passing the primitive when the types already line up, and both leave the same clutter the task is about. If a field turns out to be wider or narrower than its wrapper suggests, the right response is an explicit cast at that call site, not a return to the valueOf calls everywhere. Nothing else in the class needs to change. The keys, table names, where clauses, the new String[]{"1"} arguments and the try/catch blocks all stay as they are.

One thing unrelated to the cleanup also deserves a look. The update path binds AppConstants.sortByDate as the tag value, which looks odd for a query keyed on COLUMN_BATTERY_HISTORY_TAG. I leave it untouched here because changing it would alter behaviour, but it probably needs a separate review.

A test should pin down that the stored data is unchanged. After calling the float, int and long setters, reading the static_value row back should give the same values the getters returned before. After inserting a battery entry, the row in battery_history_table should hold the same day, time, percent and tag. The test should also check that time comes back as a float value rather than an integer, because a silent type change is the only realistic regression here.